When the activity is destroyed before the five-second auto-hide runs, the group tip popup and the activity popup are never dismissed, and the group GIF stays visible. These popups should always be cleaned up, including on early destruction, so no window is left attached to a dead activity.

Both auto-hide coroutines run on `activity.lifecycleScope`. Each one calls `delay(5000L)` and then dismisses. If the activity is destroyed first, the scope is cancelled. `delay` then throws `CancellationException`, so `popView.dismiss()`, `groupHomeIvGif.makeGone()` and `activityPop.dismiss()` never run. The existing comment even says the hide "is cancelled". That leaves a PopupWindow showing against a destroyed activity, which probably leaks the window.

I want the cleanup to run both on normal completion and on cancellation. The smallest fix is to wrap the delay in try/finally and do the dismissals in the finally block. I keep the lifecycle scope rather than switching to a handler or a global scope, so nothing outlives the activity. I also update the comment to match. The `group_pop_set_show` flag is still stored before the coroutine starts, so that stays as it is. A test should destroy the activity before five seconds pass and check that both popups are dismissed. A second test should check that dismissal still happens after the full five seconds.